The cashier desk screen references view IDs that do not match the purpose of the views in its layout binding, CashierDeskBinding3. The row that expands and collapses the additional-cost list, the remark field, and the icon that shares the amount/balance click handler are reached through names like titleView, couponView and closeIcon. These names describe something other than what each view does, which makes the screen confusing to maintain. The activity should refer to these views by names that match their real roles. Its behaviour must not change.

Today V2CashierDeskActivity wires three views by names that mislead. titleView toggles the recyclerView showing additional costs and swaps its end drawable between icon_next_black_down_1 and icon_next_black_up_1, depending on showAdditionalCost. couponView opens showRemarkDialog, and the RemarkDialog callback writes the remark back into it, so it is really a note field. closeIcon shares the same onClick as amountView and balanceView, so it behaves as a help/info affordance rather than a close button.

The fix is to use names that match what each view does. The expand/collapse row becomes nameView, the remark field becomes noteView, and the icon becomes helpIcon. The generated binding fields come from the layout IDs. That means the layout behind CashierDeskBinding3 probably needs its IDs renamed to match, and that part still needs a look. I will not create wrapper properties or aliases in the activity, because that leaves two names for one view. Every use in this file must move together: the click listener and both drawable swaps on the toggle row, the listener and the setText in the remark callback, and the onClick registration for the icon.

I will also search for other references to the old binding names, for example other activities sharing the layout, before renaming. Any missed reference would fail to compile, so the build itself is the first check. A UI test should confirm three things. Tapping the row still toggles recyclerView visibility and flips the arrow. Tapping the note field opens the remark dialog and shows the entered text. Tapping the icon triggers the same handler as amountView.